OTPCodeView resolves the accent colour for its digits and underlines through an unclearly named helper, `h.d`. This reset code should use the standard AndroidX API for reading a colour resource, so that maintainers can see what it does and it matches the rest of the codebase.

Today OTPCodeView clears its input with `binding.b.setText("")` and then loops over `digitViews` and `underlineViews`. For each index it sets the text colour and the background colour to `R.color.colorAccent` by calling `h.d(getContext(), …)`, and it empties each digit view. The helper comes from an import whose name says nothing about what it does. The call pattern, a context plus a colour resource id that returns a colour int, matches `ContextCompat.getColor`. So I'm swapping that import for `androidx.core.content.ContextCompat` and calling `getColor` in both places. Other screens are moving to clearly named library APIs in the same way, for example `EventBus.getDefault().post` and `@Subscribe`.

Nothing about the behaviour should change. The loop bounds, the colour resource and the text clearing all stay as they are. I still need to check that nothing else in this file uses `h`. A check should confirm that after a reset every digit and underline shows the accent colour and every digit is empty.